The high-score screen's fields have misleading names: the array of score tables is called saveSlots, the two rating-label arrays are called labelIds and optionIds, and the new-row and entered-name fields are called pendingSlot and resultName. Readers mistake score tables for save slots. The names should say what each field holds, with behaviour unchanged.

SaveSlotScreen keeps a nine-entry LevelNode array named saveSlots. GameScreen fills it with online score tables, and the tests read values, playerRank and totalEntries from it, so each entry is a score table and not a save slot. Other names mislead in the same way. pendingSlot is the row where HighScores just inserted a score. labelIds holds the ten number-rating strings and optionIds the five star-rating strings. resultName is the name passed to registerUser. drawSaveMenu builds the table menu, and initSlots and selectSlot work on tables too. I'm renaming them to scoreTables, newScoreRow, numberRatingIds, starRatingIds, enteredName, currentTable, buildTableMenu, initTables and selectTable. This is a rename only, so nothing in the logic changes.

Every reader has to move together, or the build breaks. That means GameScreen, GameScene, HighScores, WCP20083D, OnlineTablesTest and this HighScoreTest. Here the change just points rowOf and the value assertions at scoreTables[1]. The existing assertions stay as they are: the new row's score and rank, the row that TextPager selects, and the rank after picking again. They check that behaviour is the same after the rename.